In YingXiangImgFragment, the loops that turn each element of the "data" JSON array into a YXVideoListBean call the element `personObj`. The elements are video/image list entries, not people, so the name misleads anyone reading the parsing code. The same oddity shows up in the response object being called `obj` and a caught exception called `e1` when there is no other `e`. I'd like these local names to describe what they hold, consistently across all the parsing paths, with no change in behaviour: same fields read, same beans built, same error handling.

The fragment parses the same kind of list payload in several places: a cached-data path, another list-loading path, and at least two network response callbacks. One of the callbacks is `getResponseContent`, which checks `msgcode` before reading `data`. Each place loops over a JSONArray, casts each element to a JSONObject named `personObj`, and copies pubtime, pvSign, id, video, title, readCount, img and picCount into a new YXVideoListBean, which is added to `mList`. The name `personObj` doesn't match what the element is. It probably came from copying a generic parsing example. Nothing is broken, but it makes the code harder to read.

This is purely a renaming job. I'll call each array element `item`, since it is one entry of the list. In the callback where the parsed top-level JSON is called `obj`, I'll rename it `response`. That separates "the whole reply" from "one entry". It also makes the `"-1".equals(response.getString("msgcode"))` check and the `response.getJSONArray("data")` read self-explanatory. In the catch block that uses `e1`, I'll use plain `e`. The only reason for `e1` would be a clash with another `e` in scope, and that is worth a quick check first.

I'm choosing not to pull the repeated eight-setter block into a shared helper. That would be the obvious next step, given how often the block repeats. It would also change the structure of methods that have different surroundings: the cached path, the Toast for "暂无缓存，请联网", and the posted completion in the failure branch. I want this step to be trivially reviewable and behaviour-neutral. A helper can come later as its own change.

The edge cases are about scoping, not logic. Each `item` is declared inside its own for-loop body, so reusing the name across methods and loops is fine. Still, I need to confirm that none of the enclosing scopes already has a local or field called `item` or `response`. In particular, the anonymous callback class might inherit or capture something with that name. If a field called `response` existed, the local would shadow it silently, and that would be a readability loss rather than a gain. The `e1` to `e` rename also needs a check that no outer `e` is in scope at that catch.

Every use of the old names must be updated inside each block: the cast line and all eight getter calls per loop, plus both `obj` uses in the callback. Missing one would not compile, so the compiler catches incomplete renames. Comments stay as they are. That includes the Chinese field annotations and the English notes about the header offset in onItemClick and the posted completion.

There is no new behaviour to test. The useful check is that the parsing output is unchanged. Feeding a sample `data` array through each path should give beans with identical field values, in the same order, in `mList`. A `msgcode` of "-1" should still show the "网络异常" Toast without touching `data`. A JSON error in the cached path should still be caught and logged.